The home search test in HomeJobTest is flaky. After a search, the search button's calls can still be answering when the test moves on to the next search or the pull-up. A late reply then overwrites the newer results. The test needs to compare against settled results so it passes reliably.

Right now the test types "耳" and presses tet_serch. It waits until the adapter holds 2 items, then asserts the texts. After that it clears the keyword, presses again, waits for 10 items and pulls up for the second page. The search button fires two calls, a refresh and a request. The item count can reach its target after the first reply while the second is still in flight. That second reply can land after I start the next search or the pull-up and clobber the list. Waiting on the item count alone can't tell those two replies apart.

AppTest now has a static waitForReplies that runs the main looper until the OkHttp dispatcher has no running or queued calls. I'll call it after the first two count waits: before the first assertion, and before pullUp. That is more reliable than adding fixed sleeps or tightening the count conditions. The assertions should still pin down the exact two matches and the "精华液 50ml" second page.